These reflective factory lambdas still cast their two arguments to ComponentScope and BindingContext and look up their dependency through a TypeTokens key. The container that invokes them works with Koin's Scope and ParametersHolder and identifies types by Kotlin class. As long as the lambdas expect the old types, they cannot run under that container. They should accept the Koin arguments and resolve their single constructor dependency through it.

Right now apply(o, o2) casts o to ComponentScope and o2 to BindingContext and null-checks both. It then gets the constructor dependency by calling componentScope.get with a TypeTokens.of token built from a class that ClassResolver.resolve returns. That value goes into a one-element array for the cached reflective constructor call. When the caller hands over a Koin Scope and ParametersHolder, the casts fail, so the factory never builds anything. The token kind is also wrong for Koin, whose get takes a KClass.

The fix is a small one. I cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and wrap the resolved Class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, keeping the trailing null, null arguments for qualifier and parameters. I don't want to keep TypeTokens and adapt it, because that would mean an extra layer every factory has to go through. Koin's own call path is enough. The ClassResolver.resolve arguments stay exactly as they are, since they decide which class gets requested. The lookup still sits outside the inner try, so a failed resolve is rethrown without its cause being unwrapped, as it is today. The same edit is needed in the sibling factories (ReflectInstanceFactory, KeyEventReflectiveFactory, FocusRegistryLambda1 and the other ReflectiveNewInstanceFactory variants). Any remaining ComponentScope or BindingContext users still need a look. A test should call apply with a real Koin Scope, check that the dependency resolves and the constructed instance comes back, and check that a missing definition still surfaces as Koin's failure.